The login screen opens its "login" and "receptionId" preference stores with a bare `0` as the mode argument. Nothing in the code says this means private mode, and one sibling screen has to explain it in a comment. The login code should state the private mode by name, the same way the other activities do, so readers don't have to know what the literal means.

In LoginActivity, three calls to getSharedPreferences pass `0`: the "login" store read in onCreate, the "receptionId" store read in LoggedInOrNot, and the same store cleared and rewritten when the login response reports error_code 0. The value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the calls don't match the rest of the project. LoginRegActivity carries a "0 - for private mode" comment that I'm replacing with Context.MODE_PRIVATE, and MainActivity's "logindetail" calls are moving to the qualified Context.MODE_PRIVATE form as well.

LoginActivity extends Activity, so it inherits the constant, and the unqualified MODE_PRIVATE compiles without a new import. I'm not introducing a shared helper for opening these stores. That would be a bigger refactor than this cleanup needs. The store names and keys stay exactly as they are, so data already saved under "login" and "receptionId" still reads back. No behaviour changes, so there is nothing new for a test to check beyond confirming that login and the already-logged-in redirect still work. Other files probably still contain literal modes and need a look.